The sprite class in the unnamed package is called Sprite2. The name is unclear and does not say that it is a 2D image sprite. Rename it to Sprite2D everywhere it is used, so the name reads clearly and matches what it is. The game must behave exactly as it does now.

Today SurfaceSpec imports Sprite2 and, for a name starting with "static", sets precomputedTexture from Sprite2.fromUrl(this.spec). The same class is used by Truck, MainMenu, RaceScreen, SplashScreen, MenuScreen, RaceScene2 and DownloadTest. This is a pure rename, so each import, field type, local type and static call has to move to Sprite2D. The class itself is in one of the further files.

In RaceScene2, the result of Sprite2.fromCache is cast back to Sprite2 before .height is read. The cast can probably go, but only if fromCache on the renamed class returns Sprite2D and not a base type. I'll check that signature before dropping it. The DownloadTest Javadoc names the class, so it needs the new name too. The existing tests cover the rename: fromUrl loads jar names and downloads, rejects ftp URLs, and fromCache returns null for unknown frames. After the rename they should pass unchanged, and the project has to compile with no Sprite2 references left.